Layout code across the app passes bare integers such as -1, -2 and 48 where Android has named constants for match-parent, wrap-content, gravity and visibility. Readers have to decode these literals. The goal is to replace them with the platform's named constants and leave behaviour unchanged.

In ClickAction, the seasons screen builds a ScrollView wrapping a column and adds it to activity.contentLayout with LinearLayout.LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT width, and the zero height with weight 1 makes it take the remaining vertical space. It works, but the literal hides its meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. I'm not wrapping it in a helper, because the constant already says what it means and the value is identical. The 0 height and weight 1 stay as they are, since they are real sizes and not sentinels.

The same cleanup has to reach the other screens that add views with bare literals: PlayerScreen, SnapshotHost, StartupTask, MainActivity and SportsScreen. In those, -2 becomes WRAP_CONTENT, 48 becomes Gravity.TOP, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Colour ints such as -328449 are not sentinels, and I'll leave them alone. No behaviour changes, so the only thing to check is that the screens lay out exactly as before.